Picking a saved chart from the launch page does not open it. The launch page shows the chart list, but when I choose a chart and press open, I don't end up in the editor with that chart loaded. The launch page should also be reachable directly from the home screen, with its own launcher icon next to the splash entry. I want to open the launch page from the launcher, tap the load-charts button, choose a chart, and land in the chart editor showing the chart I chose. Right now that flow is broken, which makes the launch page useless for returning to saved work.

Today `openChartsList` in LaunchActivity starts LoadChartActivity with a plain `startActivity`. Whatever LoadChartActivity does when the user picks a chart and presses open, any result it reports has nowhere to go. The launch page never learns which chart was chosen, so nothing follows. LoadChartActivity probably reports its choice as a result carrying `Constants.CHART_ID`, because that is the contract the editor side would rely on. That is worth confirming before I wire this up.

I want the launch page to ask for a result instead. I'll start the list with `startActivityForResult` under request code 88 and handle it in `onActivityResult`. When the code matches, the result is `RESULT_OK`, and data is present, I write the chart id into the shared preferences under `Constants.CHART_ID` and call the existing `openNewChart`. `openNewChart` probably starts ChartActivity, which reads the chosen id from preferences, so this reuses the path the editor already uses.

The other option is to make LoadChartActivity launch the editor itself. I'd rather not, because the list screen is probably also used from inside the editor, where returning a result is the right behaviour. A cancelled result, or one with no intent, must leave the launch page alone. A missing extra falls back to -1.

The test also expects the launcher entries. Querying MAIN/LAUNCHER for the package should give two entries, SplashActivity first and LaunchActivity second. That probably means the manifest needs a launcher intent filter on LaunchActivity, which I need to check. For the flow, the test inserts two charts, "Hat" and "Sock". It clicks the load button and takes the result request the launch page started, then builds the list from that intent. It clicks item 1, presses open, and feeds the list's result code and intent back to the launch page. The next started activity should be ChartActivity. Built from that intent, its chart name view should read "Sock". That pins down that the id really reaches the editor, not just that some screen opens.